The barcode scan history manager is a shared, process-wide instance, but it keeps the application context it saw the first time it was created. When the application object is replaced while the process lives on, as happens between tests that each start a fresh application, history reads and writes, the cache lookups and the date text go through an old application. Scans then land in the wrong place or fail, and history checks after a scan cannot be trusted. The manager should always work against the application that is currently running.

Right now FMHistoryBarcodeManager has a private final Context field. Its constructor fills it once from FmTmApplication.getInstance().getApplicationContext(). getInstance() is static and synchronized and hands out the one shared object. Every method that touches storage uses that field: the insert, getHistors, deleteRecord and doClearHistors each build a DatabaseHelper with it, and getCurTime reads the year, month and day strings from it to build the date pattern. Whatever application existed when the singleton was first built stays in use for the rest of the process.

That is the cause. The singleton outlives the application it captured. In a Robolectric run each test gets a new application, but the static instance carries over. A scan test that reads FMHistoryBarcodeManager.getInstance().getHistors().get(0) after a scan would be querying a database opened through a previous test's context. The app writes through the current one, so the two can disagree.

I could reset the static instance whenever the application is created, or re-create the manager on each getInstance() call. Both spread the fix into other code and leave the field able to go stale again. The field itself is the problem, so I am dropping it. A private static context() method returns FmTmApplication.getInstance() at each call, and every former use of the field calls it instead. The application object is itself a Context, so calling getApplicationContext() on it adds nothing. Each DatabaseHelper is already created per call and closed afterwards, so nothing else caches the old context. The constructor can go too, since it only set the field. getInstance() should still be able to construct the manager with the implicit default constructor, but I need to confirm that.

On edge cases: if FmTmApplication.getInstance() were null at some call, the old code would have failed once in the constructor, and now it would fail at that call. Either way the manager depends on the application being set up before use, which I take to be set in the application's onCreate, but that needs a look. getCurTime now reads resources from the live application on each call, so a changed locale or configuration shows up at once. The cache directory is reached through getCacheDir(), whose body I should check for any other held context. I also need to look for other singletons in the project that capture a context in the same way.

A test should scan a barcode in one test and then, in a later test with a fresh application, scan again and read getHistors(). It should pin down that the newest entry holds the barcode just scanned, with type 0. It should check that getBitmapFromCache finds its picture through getFilePath(). After the compare screen closes, it should check that the display name is filled in. These checks only hold if the manager follows the current application.